Several static Actor fields on cGame have misleading names. The one called `hud` actually holds the player's ship. The tests read its position and state, so a reader would think they are checking the HUD. The fields should be named for what they hold, and the tests should use the new names.

In cGame, the Actor in `hud` is the one whose `posY` fills `Actor.trailY`. It is also the one that gets `setState(6)` and `setState(7)` when the player revives or dies, and whose timer is set when a revive is spent. That is the player, not a heads-up display. `currentLayout` is used in Actor to restart the main and body sprite animations, which fits a projectile better than a layout. `currentDialog` gets cleared alongside `partnerActor` on reset, and it is unclear what it does beyond that. I am renaming the three to `player`, `projectile` and `scrollAnchor`. This is a pure rename with no change in behavior, so I am not adding any wrappers or aliases.

Every reference has to move together. That means cGame itself, Actor, and the tests that read `cGame.hud` through its public static access. In this round test, the assertion that the ship has climbed above y 240 becomes `cGame.player.posY < 240`. The existing assertions already pin the behavior, so no new test is needed. The tests only need to compile and pass as they do now.